The encyclopedia adapters read poorly. Overridden RecyclerView methods take a bare parameter `i`, whether it is an adapter position or a view type. The click-listener setter names its parameter `symbolModel` even though it receives a callback. The method that replaces the adapter's list is called `setSpreadItems`, a name that has nothing to do with encyclopedia items. The fragments' `showInterstitial` overrides also name the same argument differently from one another. I want these names to match their meaning and stay consistent across the encyclopedia screens. Behaviour must not change at all.

In EncyclopediaAdapter, `getItem(int i)`, `getItemViewType(int i)` and `onBindViewHolder(holder, int i)` each take an index into `encyclopediaItems`. `onCreateViewHolder(viewGroup, int i)` gets something else under the same name: the view type that `getItemViewType` returned. It compares `i` against the `ITEM_VIEW_TYPE_*` constants and puts it into the "Unknown viewType" message. Because the two meanings share one name, it is easy to misread `onCreateViewHolder` as position-based. EncyclopediaDetailsAdapter has the same pattern.

I am renaming the index parameters to `position` and the view-type parameter to `viewType`, which matches RecyclerView's own naming. I am not adding a helper or reworking the if/else chains. That would widen the change for no gain, and the goal here is readability only. The branches, the holder factories and the ClassCastException with its message prefix all stay the same. Only the identifiers change.

`setItemOnClick` assigns its argument to `this.itemOnClick`, yet the parameter is called `symbolModel`, which suggests a model rather than a function. I am naming the parameter `itemOnClick` so it mirrors the field. The `this.` qualifier already separates field from parameter. `setSpreadItems` is the bigger problem because it is part of the adapter's public API. It assigns `encyclopediaItems` and calls `notifyDataSetChanged()`. I am renaming it to `setEncyclopediaItems` so the setter matches the field it writes. The Javadoc on it still holds: the list is kept as given and every change triggers a full refresh.

The public rename has to reach every caller. EncyclopediaFragment calls `adapter.setSpreadItems(it)` inside the `encyclopediaItemsLive` observer, so that call moves to the new name. I should search the project for any other `setSpreadItems` uses before finishing. The method name suggests it may have been copied from another adapter, and a different class could legitimately define its own method of that name, so I need to check each hit rather than blindly replace it. In the same pass I am aligning the `showInterstitial` overrides. EncyclopediaFragment currently calls its parameter `weight` and EncyclopediaDetailsFragment calls it `adUnitID`; both become `adUnitId`. These are Kotlin overrides, so parameter names can matter to named-argument callers. Kotlin may warn when an override's parameter name differs from the overridden one. I still need to look at the base declaration in BaseFragment to confirm that `adUnitId` matches it, or at least doesn't introduce a new mismatch.

Because nothing functional changes, the existing behaviour is what tests should pin down. `getItemViewType` should still return the category constant for EncyclopediaCategoryModel items. `onCreateViewHolder` should still build the expected holder type for each known view type and throw ClassCastException with "Unknown viewType" for anything else. `setEncyclopediaItems` should replace the list and report the new item count. Beyond that, a successful compile of the fragments is the main check that the rename reached every caller.